This mob registers its retaliation goal by passing an explicitly empty class array to HurtByTargetGoal. That adds noise and reads as though some attacker types are being excluded when none are. The registration should read plainly and match the other zombie-type entities, without changing how the mob retaliates.

Today this entity adds HurtByTargetGoal at priority 10 in the target selector with `new Class[]{}` as the second argument. That array lists attacker types to ignore, so when it is empty the goal retaliates against anything that hurts the mob. The goal's constructor is probably varargs, so calling `new HurtByTargetGoal(this)` should pass the same empty exclusion list. Dropping the array keeps the behavior and removes a misleading, verbose form. RatKingEntity and RevivedEntity get the same cleanup, and this keeps the entities consistent.

I'm not adding exclusions or touching the other goals. The priorities of the surrounding goals, including RandomWalkingGoal at 9 and LookRandomlyGoal at 11, stay as they are. I still need to confirm that the constructor really is varargs in this mapping, or the call won't compile. A test should check that the mob still targets any attacker after being hurt, including military entities and players.